Several shared helper classes behind the super jackpot screen have names that hide what they do. The loader that performs the buy-spin service call has a generic name. The countdown timer's start and stop methods, the text formatter in the pattern utilities and the wheel adapter's fields are named vaguely. These helpers are being renamed across the project so their names describe their roles, and this screen needs to follow. Wanted: the super jackpot screen builds against the new names and behaves exactly as before. That covers the spin purchase, the action countdown, the chips label and the prize reveal after a spin stops.

This activity touches the renamed helpers in four places. Buying a spin wraps a service call built from the activity, appService and selectedItem in a ProgressTask. The task is non-cancelable and ends in an ActivityHolder callback. The action countdown starts with the remaining time when there is time left and stops otherwise. The chips label is filled through PatternUtils, hidden when the count is negative, and still gets its text. When the wheel stops, the code reaches into WheelAdapter directly. It reads the prize value from its value map at wheel.b, sets its wheel and current index, adds a PrizeDialogAnimationListener to its animator, and calls onChanged on every registered DataSetObserver.

There are no new needs here, only renames in those helpers. Request becomes ServiceCallLoader, and the timer's startTimer and stopTimer become start and stop. That matches how MegaBonusActivity already calls start(remaining, true) on its TimerView, so actionTimer is probably the same kind of view; I should confirm that. PatternUtils.formatText becomes parse, which GameLobbyActivity also switches to. The WheelAdapter fields become items, selectedIndex, scaleAnimator and dataSetObservers. I'll match the import, constructor call, method calls and field accesses one for one. I won't keep old-name aliases in the helpers, because a second set of names would bring back the confusion the renames remove.

One option is to move the wheel-stop logic into a method on WheelAdapter instead of touching its public fields from here. That would be cleaner, but it changes behaviour ownership and goes beyond a rename, so I'll keep the field accesses as they are. The order of steps must stay the same: read the value, assign wheel and index, attach the listener, then notify observers. The null check on the observer collection has to survive the rename, since the collection can be null.

Other callers of these helpers elsewhere in the project will need the same edits. I'll search for the old names rather than assume this screen and the lobby are the only users. A test should pin down the unchanged behaviour. The spin purchase still disables stats and runs a non-cancelable task. The timer starts when time remains and stops otherwise. A negative chip count hides the label but still sets its text and tag. After a stop, the prize listener gets the value at the stop index and observers are notified once each.